Cancelling a coroutine's job does not stop a coroutine that is suspended waiting on something. A coroutine parked in a join on another job, or in a channel receive, stays registered. When that other job finishes or an element arrives, the coroutine is resumed as if nothing had happened. In the camera code this means a cancelled step can still turn the torch on after the job it awaited ends. It also means a cancelled receiver can take an element that another consumer should get. A cancel should wake such a coroutine at once with the cancellation and take it out of whatever it was waiting on.

Today the job's resumeWith with a failure marks the job done, cancels its children, and resumes anyone joined on this job. It never touches the job's own coroutine if that coroutine is suspended elsewhere. The o join adds a fresh lambda to the other job's waiters and returns COROUTINE_SUSPENDED. The channel's A puts the continuation in its receivers queue. Neither place knows about the caller's job, so a cancel leaves the waiter in place. The waiter fires later and the body goes on. That is the cause of the torch and stolen-element bugs.

My fix gives each job a single slot for "what to do if I am cancelled while suspended". The suspension point fills it in. When the job's resumeWith gets a tb.g_2, it reads that slot under its lock and calls it after cancelling the children. I keep the slot single rather than a list because a coroutine is suspended in at most one place at a time, and each new suspension just overwrites the slot. I put the registration in a public static helper, cancellable. It takes the continuation, the lock guarding the waiting collection, the collection, and the exact waiter object, so both the join and the channel receive can use it.

To undo a suspension, the callback removes the waiter under the owner's lock and resumes only if the removal succeeded. That makes it a no-op when the waiter was already taken by a normal wake-up, and the same check makes a stale slot from an earlier suspension harmless. For removal to work, o now builds its waiter lambda before taking the lock so it holds the same reference it registered. It also registers outside its own lock, avoiding holding two job locks at once. The helper only acts when the continuation's context is a job. The channel also has to rethrow a stored cause, so sneaky becomes public.

A test should launch a step that awaits another job, cancel it, then complete the awaited job. It should assert that the torch stays off. A second check should cancel a coroutine suspended in receive, send one element, and verify the element is still in the channel and the handler never saw it.